When opening an on-demand workout from search results or from a category detail screen, the workout watching screen does not get the workout's background thumbnail under the key it probably reads. The thumbnail should reach that screen from both entry points so the preview image can show.

Both navigation paths in OnDemandWorkoutActivity, search to watching and category detail to watching, build a bundle with "WORKOUT_ID", "WORKOUT_BACKGROUND" and "assignment_background_thumbnail". The thumbnail is sent only under that last, assignment-prefixed name. The watching fragment probably looks up the thumbnail under a key that matches the other workout keys, "WORKOUT_BACKGROUND_THUMBNAIL", so it finds nothing and no preview image appears. I still need to confirm which key the fragment reads.

Other screens may still read "assignment_background_thumbnail", so I don't want to rename or remove it. I'll add a "WORKOUT_BACKGROUND_THUMBNAIL" entry set to demandWorkout.backgroundThumbnail in both bundles and keep the old key. The same demandWorkout.backgroundThumbnail value can be null. I need to check that the fragment handles a missing thumbnail without crashing. A test should open the watching screen from each entry point and check that the argument it receives equals the workout's backgroundThumbnail.